The context token fetcher still builds its token stream on an older reactive type whose single-letter operators make the code hard to read and check. The token manager interface and the REST layer that waits for the token now work with RxJava 3 Observables, so the fetcher no longer matches its contract. It needs to expose its token stream as an RxJava 3 Observable and use the standard operators. The behaviour must stay the same: check validity when a subscriber arrives, reuse a valid cached token, and otherwise fetch, store and emit a new one, with concurrent callers sharing one request.

Today the constructor builds `tokenRequester` as a `Single<String>` from a chain of operators named `s`, `H`, `X`, `I` and `R`. Their names say nothing about what they do. From how they are used, `s` probably defers the validity check to subscription time, `H` wraps a plain value, `X` switches to an inner source built by a `Function<Boolean, Publisher<String>>`, `I` maps the fetched `ContextTokenTO` to its token string after `saveToken`, and `R` probably shares the result among subscribers. `requestCacheToken` calls `g()` on `getContextToken()`, which looks like a blocking get.

The change is needed because `CacheTokenManager.TokenFetcher.requestCacheTokenStream()` now declares `Observable<String>`, and `PrenlyApiRest.request` applies `switchMap` to that stream. The fetcher must return the same type. I rewrite the chain with RxJava 3 names that say what they do: `Observable.defer` around `Observable.just(isTokenValid())`, then `switchMap` with a `Function<Boolean, ObservableSource<String>>`, `map` for the fetched token, and `share()` at the end. Since the upstream emits exactly one value, `flatMap` would behave the same. I use `switchMap` to stay consistent with the caller. Using `map` and `blockingFirst()` on `prenlyApi.getContextToken()` assumes that `PrenlyRestApi` now returns an Observable. That interface still needs a look.

`share()` matters for concurrency. Several requests that subscribe while a fetch is running should join that one network call rather than each start their own. `share()` does not replay, so a subscriber that arrives after completion subscribes again. That re-runs `defer`, and `isTokenValid()` is read afresh, which is what the comment about reading cache state at subscription time asks for. The emitted `isValid` flag is still ignored in favour of a second `isTokenValid()` call, as before. Errors from the fetch still reach every shared subscriber. `blockingFirst()` throws if the source completes empty, so I need to confirm that the existing catch in `requestCacheToken` covers that. The interface documents a null return on failure.

Tests should pin down four things. First, a valid cached token is emitted without calling the API. Second, an invalid one triggers exactly one `getContextToken` call, saves the token and emits its value. Third, two overlapping subscribers cause only one API call. Fourth, `requestCacheToken` both stores and returns the token, and returns null when the fetch fails.